When a shopper's cart is empty, both the main cart screen and the shop cart tab should show only the empty state with its "去逛逛" prompt. Today the bottom select-all ("全选") bar can still appear. Once items are added and the cart refreshes, the normal list and bar should return.

The ButtonBarBinding currently binds a RelativeLayout root (mboundView0) that wraps a LinearLayout exposed as `layout` and a TextView exposed as `tv_button`. Only the inner LinearLayout and the TextView are reachable as named fields, so code that hides or swaps the bar probably acts on `layout` and leaves the outer RelativeLayout in the hierarchy. That wrapper still takes part in layout, which would let a bar strip linger over an empty cart. I want to drop the wrapper so the LinearLayout is the root of the layout resource. Hiding `layout` would then hide the whole bar, with no extra private root field to track.

In the layout XML the LinearLayout with id `layout` becomes the root, and the binding's tables follow. `tv_button` moves to index 1, `mapBindings` counts 2 views instead of 3, `layout` comes from bindings[0], and `layout.setTag(null)` replaces the old mboundView0 handling. Anything that referenced the RelativeLayout, or relied on its positioning rules, still needs a look.

The tests should open the cart while it is empty and check that "去逛逛" is visible and "全选" is absent. On the shop cart tab they should also check that no LoadingDialog is left showing. After items are added and `updateCartAction` is broadcast, the items should appear.